ImportConfigHelper has several single-use local variables that only hold a size or length before it is used once: the import-files loop bound and the zip entry count in two places. They add noise to the code. Inline them so the code reads more directly, with behaviour left unchanged.

In the loop that writes each requested entry, `length` only caches `filesToImport.length` for the loop condition. In the two ZIP-reading methods, `num` only holds `file.size()` so it can size the `fileList` array. None of these locals is reused anywhere else in the shown code, so each one is just an extra name to track. Using the expressions directly removes that indirection. Array length is a field read, and `file.size()` is evaluated exactly once at allocation either way, so the allocated array sizes stay the same.

I'm keeping the existing comment about sizing for every entry, since it still explains why trailing slots may be null. I'm not touching anything else, including the odd `ImportFileName` capitalisation. This is behaviour-preserving, so no new test is needed. Any existing import tests should keep passing, with null entries skipped and array sizes still matching the zip entry count.